ShareFeedbackPresenterFactory implements an unclear interface, V6.b_2, and routes the module's router through V6.d_2.e. Its sibling presenter factories are moving to Dagger's own Factory and Preconditions types. This one should use the standard Dagger types as well, so the injection code reads clearly and is consistent across factories.

Today ShareFeedbackPresenterFactory declares V6.b_2<ShareFeedbackRouter> as its interface. The static provideRouter passes the result of ShareFeedbackModule.provideRouter through V6.d_2.e, and the method's Javadoc names that call. These names say nothing about intent. The sibling factories (StoreReferrals, Support, Splash, Onboarding, the order-status ones, StateFactory) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same sweep. Leaving this file on the old names would keep it inconsistent, and it would probably break once the V6 types go away.

I import Factory and Preconditions, swap the implemented interface while keeping the ShareFeedbackRouter type argument, and wrap the module call in checkNotNullFromProvides. I also update the doc comment so it names the real method. The providers, the constructor and get() stay as they are. I assume checkNotNullFromProvides keeps the same null-check meaning that V6.d_2.e had, but I still need to confirm that. A test should check that provideRouter returns the module's router unchanged and fails fast when the module returns null.